On the logistics area list, deleting an area and then scrolling to load more can show some areas twice. The "all loaded" footer and toast can also misbehave because the count no longer matches the rows on screen. After a delete, paging should keep working cleanly.

When a delete succeeds, the handler removes the matching row from adapter.getList() by areaId and refreshes the adapter, but recordCount stays as it was. The server's pages then shift down by one, so the next "load more" request can return a row that is already displayed, and adapter.setMoreList appends it again. The end-of-list check compares the row count exactly against totalRecords, so duplicates and a stale local count can throw it off. I'll decrement recordCount next to the removal so local bookkeeping follows the real data. I still need to look at how recordCount feeds the page request to be sure this is enough.

Recalculating the page offset alone wouldn't cover every shift, so I'll also drop incoming rows whose areaId already appears in the adapter before appending. I iterate backwards so removing items doesn't skip any. A page that turns out to be all duplicates ends up empty, and that case needs to flow through the existing footer logic. A test should delete one item, load the next page, and check that no areaId shows up twice and that the "all loaded" state still triggers at the end.